Drawable resource IDs are reached through a class called DrawableIds2, and that name is unclear. The weather actors and the style and complication config screens all depend on it. These references should point at the single drawable ID holder, DrawableIds, so the project has one consistent name for drawable lookups.

FogActor imports app.complication.DrawableIds2. Its switch on fogType picks weather_fog1, weather_fog2 or weather_fog3 from that class, and case 1 and default both fall to fog1. The "2" suffix gives no hint of why a second holder would exist. Callers spread across config activities and weather actors all name it, so I want them all on DrawableIds. I keep the field names exactly as they are: weather_fog1, bg_ruler, ic_heart_pink and so on. I am not adding a lookup helper or a compatibility alias, because an alias would leave two names for the same IDs.

The same swap has to go through SandActor, the module activities' getBackgroundResource overrides, and every StyleConfigActivity getIconIds array. Other files probably reference DrawableIds2 too. I still need to search the whole project and confirm that DrawableIds declares every field used here. A compile catches any miss. A simple check should confirm that each fogType still maps to the same drawable as before.